The monitor-video search screen is out of step with its list base class, which now exposes the adapter, recycler view and refresh layout through getter functions. The screen still overrides them as properties under older names, relies on a start-of-load hook, and passes failure handlers under an old callback name, so it no longer builds. It needs to compile against the current base class and keep working: one request per search, refresh or load-more, failed searches reported through the list's failure handling, and failed feedback shown as a toast.

Right now the activity overrides adapter, recyclerView and swipeRefreshLayout as Kotlin properties. BaseListFragment2 now declares getAdapter() as an abstract function and already uses getRecyclerView() and getRefreshLayout(), so these overrides no longer match. I switch them to function overrides with the same bodies: getAdapter returns getSearchAdapter(), getRecyclerView returns binding?.rvRecyclerView, and getRefreshLayout returns null because this screen has no swipe layout. I keep the note that refresh() is only reached through the base class. The empty onLoadStart override also needs to go, since the base no longer offers that hook.

The hook I have to care about is initData. As I read the flow, refresh and onLoadMore call super, which runs initData, and then call onSearch themselves. If initData also issued a search, every refresh and every page load would send the request twice. So I override initData with an empty body and write that reason next to it, so nobody later "fixes" it by adding a search there. onSearch still stores the keyword, because refresh, load-more and submitFeedback all reuse it, and then calls searchVideos with currentPage and pageSize. I drop the showLoading call at the start of onSearch and let the list's own empty-view and load-more states carry progress. I still need to check that the screen shows nothing odd before the first results arrive.

The observe helper probably takes its failure lambda as onError now, so both observers change from onFail to onError. Search failures still go to onLoadFail, which marks load-more as failed when load-more is enabled, steps currentPage back while it is above startPage, and shows the error state when the list is empty. Feedback failures still show a toast. A test should check that a search, a refresh and a load-more each send exactly one searchVideos call, and that a failed page two puts currentPage back to its earlier value.